The code in UserlistFragment that builds the user list and its fast-scroll sections is hard to follow. It works, but the variable holding the first row of the current section has a cryptic name, iMap. The list built to fill the sections array is called toSet, though it is a list of section labels, not a set. Anyone reading or changing this code has to work out what these names mean. Please give them clear names so the section-indexing logic reads plainly. The list's contents, section order and scroll positions must stay exactly the same.

The method walks several groups of channel users in a fixed order: first the set from getHalfOps, then four further groups tagged "&", "@", "%" and "+", and finally plain nicks. Each row goes into displayItems with a prefix, and a LinkedHashMap called sectionIndex maps each section label to a row position. The counter index is the next row position. A second int, iMap, is set to index only when a label is not yet in sectionIndex. It is then stored under that label on every row, so every row of a section writes back that section's first row. At the end, the map's key set is copied into an ArrayList named toSet, and that list fills the sections array in first-appearance order.

Nothing here is broken. The trouble is that the names hide the intent. iMap says nothing about holding "the start row of the current section", and the comment above it has to explain it. toSet suggests a Set, or a conversion to one, when it is really the ordered list of section labels. I want sectionStart and sectionLabels. With those names the comment on the counters can say plainly that index is the next row and sectionStart is the first row of the current section.

I considered a bigger cleanup. The six blocks share a pattern that a helper taking a prefix and a label could absorb. I could also drop the second variable and write sectionIndex.putIfAbsent(label, index), which would make the "first row fixes the start" rule explicit. Both would change the control flow, though, and putIfAbsent may depend on the project's API level, which I would need to check. The plain-nick block also differs: its label is derived from the nick, and it has the substring call. This task is about readability with zero behaviour change, so I am keeping to a rename of the two identifiers and a reworded comment. Any structural change can come separately.

The rename has to be complete within the method. That means every assignment and every sectionIndex.put across all six loops, plus the three uses of toSet when building sections. The variables are local, so nothing outside the method refers to them, and no other file needs touching. I will leave the other comments alone, including the example about rows 3 to 5. The ordering, the duplicate-nick filtering through nicks, and the upper-casing of the first letter for plain nicks all stay as they are.

A test, or at least a careful check, should confirm that the rename changes nothing. For a channel with users in several groups, including a group with more than one member, every section label should map to the row of its first member, not its last. The sections array should list the labels in first-appearance order, and displayItems should keep the same prefixed entries in the same order. An empty channel should still give an empty sections array. Matching these results before and after the rename is enough.